Null checks on platform-call results across the codebase go through the deprecated Kotlin runtime method checkExpressionValueIsNotNull, and in some files through short, unclear names. This class should use the current supported null-check API so it keeps building against newer Kotlin stdlib versions and reads the same way as the rest.

In ActivityLifecycleTracker, getTopActivity asserts that the key set of createdActivities is non-null before treating it as a List. The loop that finishes activities asserts each iterated Activity is non-null before calling isFinishing and finish. Both assertions call Intrinsics.checkExpressionValueIsNotNull. That method is deprecated in newer Kotlin runtimes. The codebase is converging on Intrinsics.checkNotNullExpressionValue, and the same swap is happening in sibling classes such as MiniDialogFragment and QuitAccountHelper.

The replacement takes the same arguments, the value and the expression label. So I keep the labels "createdActivity.keys" and "it" exactly as they are, and the behaviour on null stays a thrown exception. Nothing else in these methods needs touching, and the import of kotlin.jvm.internal.Intrinsics probably already covers it. Other files still using the old call or the short aliases need a look so the whole project moves together. A test should confirm getTopActivity still returns the last created activity or null when empty, and that the finish loop skips activities that are already finishing.